Every GUI test class repeats the same pair of class-level setup and teardown methods. One turns UI animations off through Screens, and the other turns them back on. I want one declarative way for a test class to ask for instant screens, so that the copies stop drifting apart and new screen tests can opt in with one line.

Right now ModuleSettingsTest declares a static @BeforeAll named instantScreens that calls Screens.withoutAnimations(). It also declares a static @AfterAll named animationsBack that calls Screens.restoreAnimations(). The same two methods sit, word for word, in ModBrowserTest, FullscreenModeTest, WaypointScreensTest, VanillaMenusTest, VanillaListsTest, DorneNoSettingsTest and OverlayEditorTest. That is boilerplate, and it is easy to forget the restore half.

I could pull the methods into a shared abstract base class. Some of these classes may already need other annotations, though, and single inheritance makes a base class a poor fit for what is really a cross-cutting concern. A JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, nested in Screens as WithoutAnimations, fits better, because it calls the existing withoutAnimations and restoreAnimations. Each class then carries @ExtendWith(Screens.WithoutAnimations.class) and drops the AfterAll and BeforeAll imports, except where other lifecycle annotations are still used. The behaviour should stay the same: animations are off for the whole class and restored after it. OverlayEditorTest keeps its @TestMethodOrder next to the new annotation. There is no new test to write. The existing GUI tests should pass unchanged, which shows that animations are still disabled while they run.